The Robolectric tests for the phrasebook app each repeat the same setup by hand. Each one opens a scenario tile and waits for its phrase list, finds the row holding a given text, answers a confirmation dialog, picks a toolbar menu item, and makes fake media last a fixed time with the Choreographer paused. The copies have started to drift: for example, the recording-share test waits for the learner fragment and rows, but not for the fragment to report it is ready. The setup should live in one place, so every test opens screens the same way and stays short.

The recording-share test's setUp currently pauses ShadowChoreographer itself and gives every media source 300 ms through ShadowMediaPlayer.setMediaInfoProvider. It then clicks the "Basics" tile and polls until the "learn" fragment exists, has a view, and its fav_list has more than two children. A private list() helper re-fetches the RecyclerView from the learner's view on every call. expand() walks up from the found TextView to the list's direct child. The delete-recording test casts the latest dialog to AlertDialog, checks for "Delete this recording?", clicks the positive button and idles 100 ms. The phrase list and favourites tests carry their own versions of these steps: openBasics/open, row, the toolbar Menu lookup, the dialog handling, and a private SpeedMediaPlayer shadow in PhraseListTest.

I want these steps in the shared test helper class, AppStart, next to home(), waitFor, clickText and texts. I'll add scenario(home, name), which clicks the tile and waits for the learn fragment's view. It then waits on learn.getReady(), list.isShown() and more than two children, a stricter condition than this test checks today. It returns the RecyclerView, so I keep it in a field instead of calling list(). I'll add row(list, text) for the parent walk, answer(button), which reads the dialog's texts, taps the button, idles and returns the texts, and menu(activity, id). I'll also add sounds(millis), which pauses the Choreographer and sets the duration provider, with the reason written once in its doc comment. The SpeedMediaPlayer shadow moves into AppStart so PhraseListTest refers to AppStart.SpeedMediaPlayer. Writing a base test class was the other option. Static helpers fit how AppStart is already used and leave @Config per test.

answer() captures the texts before clicking, because the dialog is dismissed afterwards. The caller then asserts on the returned list with contains, which keeps the old check. The learner reference in setUp is still needed, since expand() waits on learner.opened_term. I now look it up once after scenario() returns. The fragment exists by then, so the cast cannot see null. The external-storage-mounted line stays in this test, since only it needs storage. PhraseListTest moves to sounds(1000) and drops its per-asset addMediaInfo loop. The provider now covers every source, so that test's claim that each sound lasts one second still holds.

No new behaviour is under test. The existing tests pin down the result: the delete flow still shows "Delete this recording?", removes the file and hides btn_play. Expansion still reaches a term with a child view, the phrase list texts are unchanged, and the favourites edit menu still works through menu(). Unused imports in each test (AlertDialog, ShadowChoreographer, ShadowDialog, Menu, View, PlaybackParams) go away.